Some parts of the app need to make a plain, blocking API POST and get the raw response body back. Only the asynchronous request task knows how the server expects a POST body to be framed: timestamped, ciphered, wrapped as {'s':...} and sent as JSON. Any other caller would have to copy that framing, and the copies could drift apart. Blocking POSTs should be framed exactly like the task's POSTs, so there is one definition of what goes on the wire. The Gson import should also point at the standard library package.

Right now the POST branch of `doInBackground` does all the framing inline. It runs `params[0]` through `addTimestamp`, ciphers the result with `CryptoUtil.encrypt` and the three key parts, and wraps it as `{'s':'…'}` with a verbose log. It then builds a UTF-8 `StringEntity` and puts it on an `HttpPost` to `params[1]` with `Content-Type: application/json`. The sequence as a whole is not reachable from outside the task, so a synchronous helper has no way to reuse it to frame a request the same way.

I'll pull this framing into a public static `createPost(json, url)` that returns the configured `HttpPost`, and have the POST branch call it. The debug log line stays where it is. I could copy the steps into the new blocking helper, but that is exactly the duplication I want to avoid. I could also have the helper run the task and call `.get()`, but that ties it to `AsyncTask` and to parsing into `ApiResult`, when the helper only wants the raw body. `createPost` throws `Exception`, and inside `doInBackground` the existing catch still turns any failure into an `ApiResult` error message, so behaviour there is unchanged. The helper catches its own exceptions and returns "" on failure or on a status other than 200. I'm also switching the Gson import to `com.google.gson.Gson`. The build probably needs that dependency declared, which I still need to check.

Tests should start a local HTTP server and decrypt the `s` field with the same key parts. For a task POST, they should check the content type, that the original field survives, and that `ts` has the expected format. For the helper, they should check that it returns the body and frames the same way, and that an empty body becomes an object holding only `ts`. An error status should give the task a message and no data, and give the helper "".